The order list screen's item-click handler uses throwaway local names: bundle1, params1, params2, and httpParams5 in the payment popup callback. Nothing in the names tells a reader which action each one serves, whether that is the logistics view, the ship reminder, the deletion or the payment request. This makes the switch over button positions harder to follow and easy to mix up when it is edited. The locals should have names that say what they are for. Behaviour, request keys and the values sent must not change. This is part of a wider naming cleanup across the order and refund screens.

In the item-child click switch of OrderListFragment, each case builds its own local. Case 2 builds a Bundle named bundle1 holding "orderId" and passes it to startActivity for LogisticsInformationActivity. Case 5 builds HttpParams params1 with "order_id" for presenter.remind. Case 7 builds params2 for presenter.remove. The payment popup listener builds httpParams5 with order_id, pay_code and operation for presenter.payment. The numbered suffixes probably only served to avoid name clashes inside one switch. They say nothing about purpose.

I want to rename these locals only: logisticsArgs, remindParams, removeParams and payParams. Each name reads straight from the call it feeds. Each case is a bare case label with no braces, so the whole switch is one scope and the names still have to be distinct. Purpose-based names meet that need on their own. I considered wrapping each case in braces and reusing a single name like params. That would change the structure more than this task needs, so I'm keeping the flat form. I'm also not touching the dialog variable in case 3, since its name already says what it is.

Every key string and argument stays the same. The payment call still uses the order_id reported by the popup, and payType is still set from pay_code before the request. So the only risk is a reference I miss or a typo that collides with a name already in scope. The compiler catches both. I need to check that remindParams, removeParams and payParams do not shadow any field in the fragment. No new test is needed. Tapping logistics, remind, delete and pay should send the same requests and extras as before, and a quick manual pass through those actions should confirm it. The same kind of renaming is going on in the refund, order details and place order screens.